In SettingsStorage, two setters have boolean parameter names that don't match what they store. saveSearchAutoCompleteBrowserBehavior's parameter is called isInline and setScrollingWallpaperType's is called isMiniFeed. This misleads callers about what true means. The names should describe the stored meaning, with no change in behavior.

saveSearchAutoCompleteBrowserBehavior writes 1 or 0 to "search_auto_complete_browser_behavior" from a boolean named isInline. setScrollingWallpaperType writes 1 or 0 to "scrolling_wallpaper_type" from one named isMiniFeed. Those names look like leftovers from other settings. They say nothing about what a true value means for this key, so callers can't tell which way to pass it. The readers nearby decode a stored int with checks like behavior != 0. Probably true means "open in browser" for the first key and "scrolling" for the second, so I'm renaming the parameters to openInBrowser and scrolling.

This is only a rename. The keys and the 1/0 encoding stay exactly as they are, so stored preferences remain compatible and call sites need no change. I'm not switching to putBoolean, because that would break values already saved. A test should store true and false through each setter and check that the matching getter returns the same value.